The preferences helper SecurePremu is written against classes and methods with unclear short names (qguGt, UWjVrxvBq, QTGWymiD and calls like VSD or fmm). Nobody can tell which library it uses or what each call does. That matters most for building the reward-status keys, which have to match exactly what the readers look up. It should be written against the named encrypted-preferences API of the AndroidX security library, with the reward keys built in an obvious way. Stored data and behaviour must stay the same.

Today getEncryptedSharedPreferences builds a master key through qguGt's builder with an AES256_GCM scheme. It then hands context, PREFS_NAME, that key and two scheme constants to UWjVrxvBq.VSD. The comment says key names use deterministic SIV and values use GCM. The shapes line up one to one with MasterKey.Builder, setKeyScheme, build and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. So I can swap in the real names and keep the same arguments in the same order. I'll keep the same PREFS_NAME and the same two schemes. That way entries that are already stored still map to the same names and still decode.

The riskier part is saveFollowRewardStatus and saveaparatRewardStatus. They build their keys through QTGWymiD.VSD(rewardKey, suffix). The comments say the result must equal rewardKey + "_follow_status" or rewardKey + "_aparat_status", because that is what isFollowRewardReceived and isaparatRewardReceived read. Plain string concatenation states that contract directly, and it is what the comments already describe. I'd rather write that than keep routing through a helper whose behaviour you can only infer. One edge case: with a null rewardKey, Java concatenation gives the text "null" plus the suffix. The readers probably build their keys the same way, so the pair should still agree, but I'll check the read side.

The same cleanup is going on elsewhere: the download manager moves to OkHttp, the video adapter to ExoPlayer, and the data manager to Retrofit and Gson. The build configuration probably needs the security-crypto dependency declared, and that still needs a look. A test should save a follow status and an aparat status for some rewardKey and read them back through the matching is-methods. It should also check that data written under the same preference file is still readable after the switch.